When a page in the web view loads successfully and a later load fails, the connection-error message does not come back. After the first successful load the loading/error panel is gone for good, so any error after that leaves the user with no feedback. The panel should still be able to show the error after any earlier success, and should be cleared again when a new page is loaded.

In MyWebView's client, onPageFinished checks whether the spinner inside loadingView is still visible. If it is, it calls removeView(loadingView), and the comment explains that after an error the spinner is gone, so the message stays. On a first load that works. Once a page finishes successfully, though, the panel is detached from the FrameLayout. A later onReceivedError then writes "Error connection" into a view that is no longer on screen. I will hide the panel with setVisibility(View.GONE) instead of removing it. That keeps it as a child at a fixed position, so it can simply be shown again. Removing it and adding it back on every error or load would also work, but it churns the hierarchy and risks losing the child order. I still need to check that the error and load paths set the panel's visibility back, instead of relying on it having just been re-added.

The existing test only covers a single failing load, which is why it never caught this. I'll extend it to a good URL taken through onPageStarted and onPageFinished, then a failing URL with onReceivedError and onPageFinished. After that the message text should be "Error connection" and the panel should be visible. Because the panel is now hidden rather than detached, the message TextView can still report VISIBLE while its parent is hidden. So I should assert on the panel itself, which is getChildAt(1), and not on R.id.message. After loading the good URL again, the test should confirm the panel is GONE, and the toresto:// override check stays as it is.